The per-item listener in Audio584703 that receives a track's metadata result is still wired to the generic dialog callback and shows the info dialog straight from that callback. It should listen to the metadata loader's success and error callbacks instead, and the info dialog should only appear on the activity's thread.

Today Audio584703$16 implements DialogTask.DialogListener. Its onResult hands the DialogResult straight to owner.showTrackInfo, and onMessage keeps the returned text only for codes -3 and -1. The metadata load now reports through its own listener, with a success callback and an error callback, so this class has to implement that listener, and its two methods are renamed to match. The error path keeps the same -3/-1 filtering. Audio584704$16 gets the same interface switch. There it still calls showTrackInfo, which must lose its private modifier.

For Audio584703 I route the result through showTrackInfoLater, not showTrackInfo. The result may arrive on whatever thread the loader uses. showTrackInfoLater clears pendingTask and pendingItem, then posts to the handler that was created with the activity, so the dialog calls run on that thread. Calling showTrackInfo directly would skip that step. showTrackInfoLater is private today, so it has to become package-visible for the listener to reach it. When handler is null nothing is posted, so what happens then still needs a look. A test should deliver a result off the main thread and confirm the dialog appears via the handler. It should also confirm that error codes other than -3 and -1 are ignored.